The Cliq callout view misbehaves when a chat result's surrounding messages are loaded more than once. The state for the two paged requests (before and after the result time) carries over between loads, so later loads can merge stale pages or finish too early. Loading an extra page also tells the list that too many rows were inserted. An empty first page can crash the view. The callout should show a correct, fresh set of messages on every load, and it should handle empty pages without crashing.

Right now `firstCall`, `secondCall` and `finalList` are fields that are never reset, and the field comment says so. When the else branch starts the two paged requests (the `&totime=` request limited to 25 lines, plus its partner), a second use of the fragment still sees the flags as true from the first round. It also still holds the old entries in `finalList`. The completion logic can then act on only one new response, and it mixes in old messages. So I reset both flags to false and give `finalList` a new `ArrayList` just before the two requests are built. I do it there and not in a lifecycle callback because that is where a round of paging begins. I also update the field comment to say this.

The "load more" handler has its own bug. It appends `cliqMessageDataList` to `listOfCompleteData`, but then calls `notifyItemRangeInserted(position + 1, listOfCompleteData.size())`. The count it passes is the whole accumulated list, not the new page. That can give RecyclerView a range that does not match the adapter's data, so the count should be `cliqMessageDataList.size()`.

In the first request's callback, the code reads `cliqMessageDataList.get(size-1)` to drop a trailing "-1" entry. An empty page throws there, so I check `isEmpty()` first. With an empty page, `pos[0]` then becomes -1, and whatever reads it later probably needs a look. Tests should check three things: a second load after a completed one waits for both responses and contains only new messages, the insert notification count equals the page size, and an empty first page does not crash.